The painter factory that turns SLD symbolizers into GXY painters is hard to maintain because its names and comments say little about what they mean. Locals are called tr, sr, o, mo, geom_style, painter2 and providerTarget. One parameter is misspelled as aFilStyle. A catch variable is named Symbolizer, which is also a type name. Several comments refer to unexplained tokens such as fTH, fTI, fTv, fST, lm, aw and fSW. I want the names and comments to describe the SLD concepts involved, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The factory builds painters for several kinds of symbolizer. convertGroup wraps the convertible children in a HierarchicalPainter, or returns null if none of them convert. labelPainter builds a RasterSymbolizerPainter with an optional transform painter and optional shaded-relief handling. symbolPainter, editablePainter, compositePainter and markerPainter assemble label, point, polygon and line painters. paintProviderFor chooses a painter style. The logic is readable, but the vocabulary is not. The stroke of a polygon is held in geom_style and its decorator in geomPainter, while the fill decorator is called iconPattern. Both icon providers in editablePainter are called painter and painter2, though neither is a painter. The comments mention fTH, fTI, fTv, fST, lm, aw and fSW, tokens that appear nowhere else in the code.

The cause is naming alone; nothing is wrong with the control flow. A reader has to re-derive what each variable holds from the call that fills it. That is what I want to remove. So I rename each local after the role it plays. In compositePainter that is strokeDecorator, strokePainterProvider and strokeEditorProvider beside fillDecorator, fillPainterProvider and fillEditorProvider. That makes the argument order passed to PolygonSymbolizerPainter easy to check by eye. In labelPainter, tr and sr become transform and shadedRelief, and rasterPainter becomes rasterPainterProvider, since it holds a provider. In editablePainter the names become painterProvider, editorProvider, iconProvider and selectionIconProvider. I also fix the aFilStyle spelling. The catch variable becomes e, so it no longer shadows the Symbolizer type. The comments are rewritten in terms of line and polygon symbolizers, the halo and its fill, the font, and the perpendicular offset.

In paintProviderFor, selection is declared as Object and cast to ILcdGXYPainterStyle at the call site. I would rather declare it as ILcdGXYPainterStyle directly and drop the cast, instead of keeping the Object-plus-cast pattern. That only compiles if forwardingSetup and MeasureStyleSetup are both assignable to that type. The existing cast suggests they are, but I need to confirm it against their declarations. If either is not, the cast stays. I read the values from getTitle and getOpacity as an offset only because the comment and the MeasureExpression built from them say so. The accessors themselves keep their current names.

Behaviour must not change at all. The edge cases I am careful to keep are these. The line symbolizer still wins over the polygon symbolizer for the transform. The raster painter provider is still replaced with null when shadedRelief.isEnabled() is true. compositePainter still returns NoOpPainter only when both stroke and fill are null, and markerPainter does so when there is no stroke. The allowEditing default stays true when the value is absent. Each renamed variable must still be passed in the same argument position.

Renaming the parameter of the protected fillPainter does not break overriders, because Java parameter names are not part of the signature. Its javadoc @param tag may still use the old spelling, though, and I should update it. The private helpers rasterProviderFor and resolveSourceRef get prefixed parameter names, aShadedRelief and aGeometry, to match the a-prefix convention used elsewhere in the class. No callers outside these methods should be affected, but a compile of the module will confirm that.

No new test is strictly needed for a rename. The existing tests for this factory should pass unchanged. If coverage is thin, the most useful pins are these. compositePainter should return NoOpPainter when both the stroke and the fill are missing. labelPainter should prefer the line transform over the polygon transform. With shaded relief enabled, no raster painter provider should be passed. convertGroup should return null when no child converts.